The event-reporting code around the private-video unlock flow does not agree with the analytics helpers it calls. The parameter maps are declared with an `EventParams` type, and the code imports that type from a different package in each screen. It probably does not match what the helper actually returns.

The code should hold these parameters in the same map type that the helpers return, so that every screen builds cleanly and consistently. The events themselves must not change: the same event names, the same keys, and the unlock page still reported only once.

In this presenter I build four events through `x0_2.f`, each starting with star_jid and source. The first is the unlock-page show. It is sent only while the page is visible, the video is still locked (`videoInfo.b` empty) and `unlockReported` is false, and it adds check_sum. The next two are the vip and coins "paid" events, which add type. The last is `trackUnlockResult`, which adds type, result and reason.

Every one of these results is typed as `EventParams` from `events.EventParams`. Other screens import `EventParams` from `app.collection`, `params`, `collection` and `app.params`, so there is no single type behind that name. The factory `x0_2.f` and `EventReporter.newParams`/`buildBaseParams` are probably typed to return an `androidx.collection.ArrayMap`.

I could pick one `EventParams` class and fix every import, or write a wrapper. But the only thing the call sites need is the return type of the helper, so declaring the locals as `ArrayMap` removes the mismatch without adding a new type. I'll use the raw `ArrayMap`. Other call sites put mixed values, such as a boolean for `is_goddess` and `blur_status`, and a raw map accepts those the same way it does now.

The same swap applies across the other fragments and dialogs. One profile screen also goes from `RxSource` to `Observable` to match what `ApiProvider` returns. I still need to check the rest of the project for any remaining `EventParams` imports. Event names, keys and the once-only guard stay exactly as they are. A test should check that each unlock path sends its event name with star_jid, source and the extra keys, and that the page-show event fires only once per presenter.